The array-backed list classes each build their "Index:…, Size:…" out-of-bounds message through a different helper (Texts.concat, ErrorText.of, IndexMessages.build). ObjectArrayList should use the same shared message builder as the other lists, so the text is produced in one place and stays consistent.

Today ObjectArrayList formats its out-of-bounds message with Texts.concat in two places. One is the insert path, where the check is index >= 0 && index <= size, so index equal to size is allowed and appends. The other is checkIndex, which rejects index < 0 || index >= size. The sibling lists, BooleanArrayList and the float list ii3, are moving their identical "Index:" / ", Size:" messages onto MapBuilder.join with the same argument order. BoundedByteString already uses MapBuilder.join for its "Index > length: " message. That makes MapBuilder.join the obvious single helper. Keeping Texts.concat here would leave this class as the odd one out.

This swaps only the helper. The bounds conditions, the argument order (index, size, prefix, separator) and the exception type stay as they are. Before switching I need to check that MapBuilder.join takes two ints and then two strings the way Texts.concat does, and that it joins them in the same order. Other callers of Texts.concat probably need the same look. A test should check that add at index -1 or size + 1, and get or set at size, throw IndexOutOfBoundsException with unchanged message text, while add at size still succeeds.